The SiteDetail adapter is cluttered with casts that add nothing. Its getters cast the result of a factory's wrap call to the type it already returns, and its collection setters cast parameters that are already declared as JSIterable to JSIterable again before unpacking them. These casts trip "redundant cast" warnings and make the generated-style adapters harder to read. The same noise appears in sibling adapters like SiteSync, ReturnDetail, OrderDetailShipment and the site request and response classes. The adapters should read cleanly, with no change to what any getter or setter does.

Today each wrapped getter in SiteDetail, such as getAddress, getShipAddress, getSiteType, getGeographyLat and getGeographyLong, fetches a typed factory from factoryRef.get() into a local variable. Examples are AddressDetail.Factory, Decimal.Factory and SiteDetailSiteType.Factory. The getter then returns that factory's wrap result cast to AddressDetail, Decimal or SiteDetailSiteType. The setters for attributes, object activities, object emails and object events take a JSIterable parameter and pass it to JSCollectionHelper.unpackAsList after casting it to JSIterable again.

The parameter casts are plainly redundant, because the declared type is already JSIterable. The return casts are redundant only if each factory's wrap method is declared to return the concrete adapter type and not some supertype. The local variable is typed as the specific factory, such as AddressDetail.Factory, so I expect wrap is covariant or generic on it. I should confirm that on the factory interfaces before dropping the casts. If wrap returned Object or a base adapter type, removing the cast would stop the file compiling. The sibling classes point the same way. SiteSync already calls factoryRef.get().__DecimalFactory().wrap(...) and returns it as Decimal without a cast on the wrap result, and ReturnDetail does the same for Decimal and ReturnDetailCustomer. So the wrap signatures probably support it. The compiler will settle it anyway.

I could instead rewrite the getters into the single-expression style SiteSync uses, with no local factory variable. That would touch more lines and drop the comments attached to the locals for no behavioural gain. I'll keep each method's shape and only remove the casts, so the cleanup stays mechanical and easy to review.

The main edge case is that casts sometimes carry meaning. A downcast can select an overload, or it can throw a ClassCastException that some caller relies on. For the JSIterable casts neither applies, because the static type is unchanged. For the wrap results the cast also changes nothing if wrap already returns the target type: the expression's static type is the same and no runtime check is lost. Overload choice for unpackAsList depends on the argument's static type, and that stays JSIterable, so the same overload is picked. Null handling is unchanged too, since a cast of null passes null through. Whatever wrap did with a null record before, it still does.

Beyond SiteDetail, the same cleanup belongs in the related adapters. In SiteSync the redundant cast is on factoryRef.get() to SiteSync.Factory. ReturnDetail casts the factory accessors' results to Decimal.Factory and ReturnDetailCustomer.Factory. OrderDetailShipment casts wrap results, and SiteAdviceResponse, SiteGetDetailRequest and SiteGetDetailResponse cast JSIterable parameters. Other adapters probably carry the same pattern and are worth a sweep. A code generator may also be emitting these casts, and it still needs a look so they don't come back on regeneration.

No new behaviour needs testing. The essential check is that the project compiles without the casts, which proves the wrap return types are what I assume. Existing adapter tests, if any, should still pass. A useful regression test for SiteDetail would set attributes from a JSIterable and read them back, and would call getAddress and getGeographyLat on a record with values present. It should assert that the returned objects are AddressDetail and Decimal adapters over the stored values, which pins down that the getters and setters behave exactly as before.